The component-building code in GridBagView wraps entries from the label, button, checkbox and text-field font arrays in explicit (Font) casts before passing them to setFont. These casts add noise, and since the arrays are probably already typed as Font they are likely redundant. The same cleanup is wanted across the codebase. Readers and static analysis should see clean calls, and runtime behaviour must stay exactly the same.

When GridBagView lays out its components it creates JLabels, MolButtons (push buttons and checkboxes) and text fields. It sets each one's font from the matching entry in labelFonts, buttonFonts, checkboxFonts or textFonts, indexed by nLab, nButt, nBox or nField, and every one of those calls casts the entry to Font. The arrays are probably declared as Font[] by now, so the casts do nothing. I still need to check their declarations before I drop the casts. If any of them is still Object[], a bare setFont call would not compile, and that array would first have to change its declared type and every place that fills it. The same kind of cleanup is happening in SketchPanel, where the variables b and sk already have types that make the MolButton and SketchMode casts pointless.

I am only taking out casts and leaving the indexing, the order of calls, setLockFlags, setEditable and the listener wiring alone. A redundant cast has no runtime effect, so behaviour stays the same. There is no other difference, since a Font[] array already rules out an unexpected element type at compile time. Passing compilation is the main check. A light test that builds a view with labels, buttons, checkboxes and text fields and confirms each component's getFont() returns the configured font would pin the behaviour down.